The hide-menu click listener still addresses the reader activity through its old members (readerView, chapterPanel, adPanel, setTitleVisible). The activity and the other listeners now use a renamed structure, so this listener must be moved onto that structure. Its visible behaviour stays the same: hide the bookmark view, reset the chapter list, hide the ad, return to the reading screen and close the menu.

Right now onClick hides bookmarkView, then calls reset and hide on readerView.chapterPanel, hides adPanel, sets the gesture state to 0 on readerView, and turns off the title through setTitleVisible(false). The fling and add-bookmark listeners already go through viewGroup.chapterPage, bottomBar, snapToScreen and toggleMenu, so this listener is probably the one still pointing at names that are being retired. My plan is to map each old call onto the new member that does the same job, and to keep the five calls in the same order. The pairs are chapterPanel reset/hide to chapterPage.showChapters and loadChapterList, adPanel.hide to bottomBar.hideAd, setGestureState(0) to viewGroup.snapToScreen(0), and setTitleVisible(false) to toggleMenu(false).

One thing I still need to check: the old code hid the chapter panel, but showChapters and loadChapterList, going by their names, show and reload the chapter list instead. So I need to read chapterPage and confirm the visible result stays the same. A test should click hide and then check three things: screen 0 is current, the menu is closed, and the ad is hidden.